Comments in the watch-screen and feed code still carry internal planning references such as "Job 19", "Job 22", "Job 56" and "Issue 63". These numbers mean nothing to someone reading the code and soon go stale. The comments should explain behaviour only, without tracker references.

In this file, two comments carry the tag "(Job 19)". One sits over the "Welle machen" part used by the Watch-Screen and the feed's live page. The other sits over the guest-camera mic part, which holds GuestMicButtonContent and GastMikroHinweis. The tag adds nothing that the rest of the sentence does not already say. Anyone who wants the history can find it in version control. So I drop the parenthetical and keep the descriptive wording exactly as it is. I don't rewrite the descriptions, because they still match the code. Only the reference is noise.

The same tags show up across the sibling watch files: likes, thanks and chest, stickers, gift animations, the co-host grid, web credits and notices, plus inline comments in WatchScreen. I strip them all in one pass so the style stays consistent. Where a comment started with "Job 19:", the next word gets a capital letter. This is comment-only work, so behaviour does not change and there is nothing to test. A compile check and a grep for leftover "Job " or "Issue " tags are enough.